Several classes declare local variables that are assigned a static holder or companion object, such as SplashActivity.emptyHolder, ProcessLifecycleOwner.Companion or MainActivity.settingsDialog, and then never read. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In SpotsAppOpensAd, the constructor puts ProcessLifecycleOwner.Companion into a local named companion. The observer registration right after it goes through ProcessLifecycleOwner.newInstance and never uses that local. Further down, the ad-showing branch puts SplashActivity.emptyHolder into holder, and the very next check reads SplashActivity.isFirstRun and SplashActivity.adShown directly. Both locals are dead. Each one is just a read of a static field, so dropping it should leave runtime behaviour the same. The only thing it could affect is when the owning class is first initialised, and here the class gets touched on the next line anyway, so that ordering probably doesn't move.

The same pattern shows up in InterstitialAdCallback, InstallStateListener and DialogActionListener. In DialogActionListener, removing MainActivity.settingsDialog also leaves the android.app.Dialog import unused, so that import goes too. I'm leaving the existing comments alone, and the deliberate throw paths as well, because this is purely a cleanup. A test doesn't need new assertions. The build should compile with no new warnings, and the app-open and splash flows should behave exactly as they did.